The Realm proxy class for AccessDetail, like its sibling proxies, calls the Realm runtime through short, unclear member names such as a, Pa, Oo, aE, dRM and dRN. These do not match the descriptive names of the Realm internal API the project builds against, so the proxies probably fail to compile or to override the right hooks. Even where they do work, nobody can tell what a call does. The proxies should use the library's real member names, keep exactly the same behaviour, and stay readable to the next person who edits a model.

Today the AccessDetail proxy builds its schema with schemaBuilder.a(...) and Pa(), runs its constructor hook through dQL.Ox(), and injects context in an override called Ok(). Each accessor calls dQL.dRM.Oo() and then reads or writes through dQL.dRN with aE, aD, c or a. The copy and insert helpers use realm.N, realm.dTE.Q, table.aN, table.d, table.aL, objectContext.a and realm.a. The same short names appear in BlockedAccess, GeofenceRecord and CategorySectionUsageDetail proxies. None of these match the names the Realm internals expose. The @Override methods (Ok, On, the ColumnInfo a(src, dst)) likely override nothing that exists, so the build is probably already broken here.

The fix is to map each call to the library's real member: checkIfValid, getString, getDate, setString, setDate, getTable, getIndex, findFirstNull, findFirstString, getUncheckedRow, createObjectInternal, schema.getColumnInfo, objectContext.set, and on ProxyState realm, row, acceptDefaultValue, excludeFields, underConstruction and setConstructionFinished. The hooks become realm$injectObjectContext and realmGet$proxyState. On the column info side, getObjectSchemaInfo, addColumnDetails and copy. CacheData fields become object and minDepth, and the thread comparison uses threadId. I could instead add a shim that keeps the short names and forwards them. But a is overloaded many ways: a builder property, a table string or date write, a row date write, a context set, an object create, and a column detail. A shim would have to untangle that anyway, and it would keep the code opaque. Renaming at the call sites is clearer and lets @Override check the hooks.

The overloads are the edge case I must be careful with. row.getTable().a(col, index, value) becomes setString for category, domainName and domainIconUrl, but setDate for timestamp. dRN.c is the string setter, and dRN.a with a Date is setDate. In the same way, aE is getString and aD is getDate. table.aN handles the null primary key and table.d the string key. If I mix any of these up, the types may still compile yet write to the wrong kind of column, so I check each against its field's RealmFieldType.

The private names in this class stay as they are: dQI, dQK, dQL, the column indices dQM through dQQ, and the static a(...) helpers. They are local and renaming them would widen the change. The comments that cite dQL.dVe and dQL.dRP should be updated to say underConstruction and acceptDefaultValue so they stay true. The primary key setter keeps its rule: it ignores the call under construction and otherwise throws RealmException. The null checks in every setter stay too.

Other proxies need the same treatment. GeofenceRecord has link fields, so its builder calls for historicalPlace and location become addPersistedLinkProperty, not addPersistedProperty. BlockedAccess and CategorySectionUsageDetail need the same context, accessor and column info renames, including their doc comments. The rest of the project should be searched for any remaining caller of the short names.

A test should create an AccessDetail through copyOrUpdate both with and without an existing id. It should check that the update path finds the row by the string key and by a null key. It should check that each setter rejects null and that timestamp round-trips as a Date. It should check that changing id on a managed object throws. It should check that equals and hashCode agree for two proxies of the same row. Finally, it should check that copying column info carries over all five indices.